The finish sequence of the endless level no longer matches the rest of the game. It still calls helpers by names the other classes have moved away from: level statistics, the result-screen coin listener, the HUD's floating-text and controls members, the level lookup with its leaderboard id, and the save-result and next-level helpers on the progress store. Other gameplay classes already use the current HUD, progress and level APIs. The level class needs to be brought in line so the project builds again, with finishing a level behaving as it does now.

When the player finishes, the level schedules fireworks and turns off the HUD's bottom controls. If there is no best time yet (zero or less) or the new elapsed time beats it, it records a new best, shows "New record time!" and posts a leaderboard update. It then saves the run's coins, shows "New coin record!" if that save reports a record, and fills in the result screen. That means setting the current and next level, hiding the play button when there is no next level, building one coin sprite per collected coin, tweening the sprites into the purse icon with a listener that ticks the counter, showing the coins still missing, and resetting the counter text and timers. All of this code uses the old names for the progress, HUD, level and result-screen types. The other gameplay classes no longer use those names, so this class does not compile.

The sibling classes show the new layout. MessageTrigger and Collectible now call showText directly on the HUD instead of going through an overlay. PlayerBall turns off the HUD's bottomButtons rather than a panel. TutorialHint reads the jump, duck and run buttons straight from the HUD. CameraTrigger takes the camera from the screen's cameraBase. MapLoader now returns PlayScreen. So in this class I switch to hud.bottomButtons.active, use hud.showText for both record messages, and keep the same positions and FloatingTextStyle.RECORD.

For progress, I move from LevelStats and getStats to LevelProgress and getProgress, both where bestTime is seeded in the constructor and where the result screen's stats are read. saveResult becomes recordResult. Its boolean still means "new coin record", and the call still has to come before the result screen reads progress, as the existing comment says. The leaderboard lookup becomes Level.findByFileName(...).levelRef. The next-level call becomes getPrerequisite. I need to check that this helper really returns the level that follows, and that it returns null when nothing follows, because the play button is hidden on null. On the result screen the fields are now timer, pool, purseIcon, coinsText and timer2, and the coin listener is CoinTickListener. Sprites are set up with setRegion.

The riskiest part is the coins-left figure. It was totalCoins minus collectedCoins. With the renamed fields it becomes variant minus bestScore, and the label takes the level's world instead of its title. I still need to confirm on LevelProgress and the level info class that these fields mean what the old ones did. If they do not, the "coins still missing" count and the heading would quietly show the wrong values while the code compiles.

I am keeping this to renames, not adding adapters or keeping the old names as aliases. The other classes have already moved, and two names for one HUD member would only make them drift apart again. The odd one-letter tween and action types stay as they are. Their meaning is unclear, and this is not the place to change them.

A test should finish a level with no prior record and check that the best time is set, the leaderboard event carries the level's reference and time, and the bottom buttons are off. It should also cover a finish that does not beat the record, a coin-record run that flags newRecord, the coins-left value computed from the stored progress, and a last level where the play button ends up hidden.